StackedPaneActivity carries leftover clutter. It has a static block and constructor statements that create collections and then discard them. It also has an unused import. Its back stack is filled through a raw, unchecked cast, because the component it gets from the factory is typed as a plain Fragment. I want this cleaned up so the code is type-safe and readable, without changing navigation behaviour.

Right now the class's static initializer builds an ArrayList and drops it, and the constructor builds a HashMap nobody keeps. Neither object is ever used, so both can go, along with the HashMap import. The real smell is in the branch that adds a new pane. It assigns the result of ActivityUtils.createComponent to a Fragment. It then pushes that into backStack through a raw ArrayList cast, so the typed ArrayList<ActionBarFragment> could in principle hold something that is not an ActionBarFragment.

The factory already casts its result to ActionBarFragment. Its comment says a null result passes through and a non-ActionBarFragment throws ClassCastException. So I can declare the local as ActionBarFragment and call backStack.add directly, with no raw cast and no Fragment import. A null result would now hit setArguments with a null receiver, which is the same as before. Behaviour otherwise stays the same. I am tidying ActivityUtils and other utility classes in the same pass. A test should confirm that navigating to a valid component still adds it to the menu pane and to the back stack.